The ZkHomeFragmentTest province-choice test repeats the same block twice: wait for the major pager on the home screen to hold both majors, take the first major's page, and wait for that page to fill in. The copies differ a little. The second waits for a particular price string and does not wait for the course name, and both spell out the fully qualified adapter class. The test is hard to read and easy to let drift. A maintainer wants one shared way to reach the first major's finished page, so each check states only what it is asserting. The coverage should stay the same.

Today the test opens the zk home, picks a province, and then, inline, looks up vp_zk_home. It waits until the pager's adapter is set and reports a count of 2. It casts the adapter to the fully qualified CommonPagerAdapter, takes item 0, and waits until that fragment has a view whose tv_fg_child_course_name text is non-empty. Later in the same test it signs in, rebuilds MainActivity, and repeats nearly the same sequence under the names majors2 and first2. That second copy waits instead until tv_fg_child_price reads "¥ 700" and then checks that the price is visible. The two copies carry the same knowledge in two slightly different forms.

I plan to pull this into a small static helper, firstMajor(MainActivity). It waits for the pager, takes the first page, waits until its course name is filled, and returns the page's view. I'm making it static and package-visible so sibling tests in this package could reach it if they want to. That is optional, and I won't claim any of them do. I'll also import CommonPagerAdapter instead of spelling out the package path. The android.app.Dialog import no longer serves anything in this file, so it goes.

The subtle point is the second use. It used to wait on the price text itself. With the helper it waits on the course name and then asserts the price right away. That only holds if the price is already set when the name appears. If the fragment fills the name and price in the same step, the assertion is stable. If the price arrives later, for example after the signed-in user's purchase info loads, the plain assertEquals could race. I need to check how the child fragment fills those views before I trust this. If they are set separately, the fallback is to keep a waitFor on the price after calling the helper. I'd rather not add a parameter to the helper for that one case. The first use is unaffected, since it already waited on the name and then read the name, the price visibility and the schools tag layout.

The test should keep pinning the same things as before. The chosen province id 11 is stored both in DemoApplication and in SPUtils under Config.PROVINCE_ID, and "北京" is shown in the location label. The first major reads "Chinese Literature major" with its price INVISIBLE for the anonymous user. After signing in and rebuilding MainActivity, the location is still "北京", the price reads "¥ 700", and the price is VISIBLE. Replacing the reused page variable with the second lookup's result is fine, because nothing after that point reads the first activity's page.

Other test classes are being tidied alongside this, with unused imports and fully qualified names cleaned up. This file's piece is only the helper and the import changes. No production code changes here.